The number-picker view models need a readability cleanup, with no change in behavior. SimpleNumberViewModel and HistoryViewModel each take a HistoryDao in the constructor and then copy it into a separate mutable property with a private setter that nothing ever reassigns. The setMin, setMax and setCount methods name their argument i, which tells a reader nothing. In CustomNumberViewModel, removeNumber calls its parameter number even though it removes by position. Callers and readers should be able to see at a glance what each value means, and what each view model holds.

Right now SimpleNumberViewModel gets randomNumberHistoryDao as a plain constructor parameter. It then copies that into a var of the same name with a private setter. The setter is never used to swap the DAO, so the var is a long way of writing a read-only property. The fix is to declare it as a val in the primary constructor. Public read access stays the same, which matters if anything outside the class reads the DAO through the view model. The property can no longer be reassigned, and since it never was, nothing is lost. HistoryViewModel has the same pattern and gets the same treatment so the two stay consistent.

The parameter renames are cosmetic but useful. In setMin, setMax and setCount the argument i becomes value. The bodies keep their logic. setMin raises max when the max field parses to less than the new min, using 0 when the field does not parse. setMax lowers min in the mirror case. setCount clamps anything above NumberConfig.maxCount down to maxCount. I keep the existing comments next to these rules.

removeNumber in CustomNumberViewModel calls removeAt, so its argument is a position, not a value, and the existing comment's example shows this. Naming it number invites callers to pass the value they want removed. index says what it is. Kotlin named arguments mean any call site that writes i = or number = would break, so I need to search for those. Positional calls are unaffected. Behavior does not change, so existing tests should pass as they are. It is still worth pinning the min/max cross-adjustment, the count clamp and index-based removal if they are not already covered.